When the splash ad loses a bid, the loss notification sent to the ad network reports our own ECPM level instead of the winning bid, and it leaves the winner's network id empty. The network should receive the real winning price and winner id so its bidding feedback is correct.

Right now `lossNotificationWrapper` receives `lossReason`, `winECPM` and `adnId`, but it uses only the reason. For the price it converts our own `getECPMLevel()` to an int through `CM.use(IStringUtils.class).intValue(..., 0)`. For the winner id it passes an empty string. So `splashAD.sendLossNotification` tells the network that the winner bid what we bid, with no winner named. The fix is to pass `winECPM` and `adnId` straight through, since they are already what the callee expects. The reason keeps going through `MediationUtils.normalizeType`, and the wrapper still returns `lossReason` as a decimal string.

With the string-to-int conversion gone, the `CM` and `IStringUtils` imports are unused and can go. `adnId` is now passed as given, so callers probably need a check for what they send when it is null. A test should confirm that the winning price and id given to the wrapper reach `sendLossNotification` unchanged.